The withdrawal activities and several other screens pass raw magic numbers to setTitleBar, setTixianView and the base handler. Examples are 103, 40 and 1118584. Nobody reading the call can tell which title-bar layout, withdrawal view or handler message is meant. The calls should use named values so their intent is readable, and a change to one value stays consistent across every screen.

Right now GzwGRTixianActivity calls setTitleBar(103) and setTixianView(40) in onCreate. Where the server returns status -1, it calls mBaseHandler.sendEmptyMessage(1118584) in two places. The same 1118584 literal recurs in the QY withdrawal, password, account, feedback and income screens. The comments there even say "message 1118584", which tells the reader nothing. Judging by the other screens, 100 hides the title bar's right side, 103 shows a replacement right element, and 30 and 40 select the Alipay-style and bank-style views. The 1118584 code probably marks an invalid login.

I want named constants that every subclass can reach. Copying each number into every activity would only spread the duplication, so the names belong in the base classes next to the methods that read them. They also need the exact same values so behaviour doesn't change. Here I switch to SHOW_REPLACE_RIGHT, YH_VIEW and BASE_LOGIN_INVALID, and I update the sibling screens and their comments the same way. Where the constants get declared still needs a look. A test should check that each screen still sets the same title bar and view as before, and that a -1 status still reaches the base handler with the same code.